This service implementation carries small bits of clutter that make it harder to read. Several error paths declare a throwaway local only to hold a fixed prefix string and pass it on once. Several loops cast the results of `getItem` on class-definition and instance collections to types those collections already return. This is a cleanup pass. It should tidy these spots so the code reads directly and raises no compiler or IDE warnings for redundant casts. Exception codes, messages and returned values must stay exactly as they are today.

Across several methods in `SmartIplatformServiceImpl`, an unexpected `rc` leads to the same step: a local `String tracePfx = "Error:"` is declared right before a `CATServiceException` is thrown with `readString(rc.toString(), tracePfx)`. One branch uses `String.valueOf(rc)` instead. The variable is used once, in the next statement, and it is never reassigned. The same pattern shows up in `queryObjectsCount` with `"Count:"` passed to `readInteger`. These locals add a line each and imply the prefix might vary, which it does not. I plan to pass the literal straight to `readString` or `readInteger`, keeping the same string and the same exception codes (301, 103, 105). That leaves behavior unchanged.

The other clutter is the casts. Code like `(ClassDef) classDefSet.getItem(0)` and `(Instance) instanceList.getItem(i)` appears in the attribute-definition builder, the class-identifier query, the package-definition query, the nickname loop and the reverse-iterating instance loop. For these casts to be removable, `ClassDefSet.getItem` must already return `ClassDef` and `InstanceSet.getItem` must return `Instance`, probably through covariant or generic return types. That is the one thing I need to confirm in those classes before dropping the casts. If either still returns `Object`, removing its cast breaks compilation, so the build will tell me straight away. Once confirmed, the casts are redundant and only produce warnings.

I considered going further and pulling the repeated "throw CATServiceException with the Error: text from rc" logic into a helper, or making `"Error:"` a constant. Both are reasonable, but they widen the scope of a cleanup and add a new name. Inlining the literal is the smallest change that removes the noise, and it keeps each throw site readable on its own. A shared constant can come later if the prefixes start being reused elsewhere.

On edge cases, I keep the argument expressions exactly as they are. The sites that call `rc.toString()` still do, and the one using `String.valueOf(rc)` still does. That matters, because `String.valueOf` tolerates null and `toString()` does not, so I must not make them uniform by accident. The branch in the document-URL lookup that throws when `docURL.length() == 0` keeps its condition. The casts on `PPRReplicaServices.getInstanceValue` results, to `String` and `Integer`, are not redundant, since that method presumably returns `Object`, so they stay.

Nothing outside this file should need to change. The public signatures, the exceptions thrown and the holder values set are all untouched. The surrounding catch blocks that trace and rethrow also keep working as before.

For tests, I would pin down that each error branch still throws `CATServiceException` with the same code and the message taken after `"Error:"` in the returned text. I would also check that `queryObjectsCount` still sets the integer parsed after `"Count:"`. Beyond that, a clean compile with no new warnings, plus the existing replica-building behavior for classes and instances, is the main evidence that dropping the casts was sound.